The main-thread dispatcher and `wrapHandler` currently rely on a custom `HandlerWrapper` class. This duplicates what kotlinx-coroutines-android already offers for turning a `Handler` into a `HandlerDispatcher`. The code should rely on the library's standard conversion, so there is less custom dispatcher code to maintain. `wrapHandler` should keep its signature.

Right now `scheduler` is built inside `runCatching` by wrapping `createHandler(Looper.getMainLooper(), true)` in `HandlerWrapper`, and it falls back to null if that throws. `wrapHandler` also builds a `HandlerWrapper` from the handler and an optional name. Both return a `HandlerDispatcher`, and `kotlinx.coroutines.android.asCoroutineDispatcher` produces exactly that from a `Handler`, with an optional name. So the wrapper class probably adds nothing we need. I'll switch both call sites to `asCoroutineDispatcher`, passing `name` through in `wrapHandler`. The `runCatching` guard and the async main-looper handler from `createHandler` stay as they are.

Once nothing refers to `HandlerWrapper`, it can likely be deleted. That needs a project-wide search first, including tests. Related cleanup elsewhere replaces the local `FormatContext` with coil's `Options` in `ValueFormatter` and the converters, so those signatures move along with this.

A test should check two things. `wrapHandler` should return a dispatcher whose dispatch runs on the given handler's looper. When the name is null, it should still behave the same.